Trim the MP3 reader tests so they only assert behaviour we are prepared to stand behind. The seek test pins exact landing details: the byte offset of the frame, the returned timecode, the first packet after seeking, and clamping when seeking past the end. Those details should not be locked in. The other reading tests in the class should stay as they are.

The seek test opens the "song" fixture and seeks to 500 ms. It expects the stream position to be exactly tagSize() plus 19 frames, the result timecode to be 500 within 1, and the first packet read after setStreamPosition to carry that timecode and be frame 19. It then seeks to 5000 ms and expects about 1045 with no packets left. That covers a lot of seek semantics at once: snapping to frame starts, the frame-duration arithmetic, how the returned timecode relates to the packet timecode, and clamping at the end. I don't want the suite to fix these while the seek contract is in question. Loosening the tolerances would not help, because a looser version still asserts the snapping and clamping rules. So I am dropping the test entirely. The same cleanup is going through other test classes that over-pin behaviour, such as RTP sequence wrapping and MP4/FLV recording details.

Once the test is gone, PlaylistSeekResult is no longer referenced here, so its import goes too. I still need to check that readPackets, assertFrame, tagSize(), FRAME_SIZE and MP3StreamPosition are used by the remaining tests. If any of them are now unused, they should be removed rather than left behind. The other reading tests in the class are not touched, and they need to keep passing.